The band settings tests repeat the same setup in more than one place. Two tests, the call-notification test and the WhatsApp-notification test, each grant notification-listener access through the secure setting, open the settings screen, click the message-notification row and build the notification activity from the intent that click starts. That copy makes the tests longer to read, and any change to how the notification screen is reached has to be made twice. The wanted outcome is that these tests reach the notification switches in one shared way, with what each test checks left unchanged. Sibling test classes are getting the same kind of cleanup.

In the band settings test class, both callsReachTheBandOnceTheirNotificationSwitchIsOn and whatsAppNotificationsReachTheBandOnceTheirSwitchIsOn start from a band obtained through bandThroughService(). Each then runs the same four steps. It writes "enabled_notification_listeners" with the app's package name plus "/x" into Settings.Secure. It calls openSettings(), performs a click on R.id.rl_message_notification, and builds NotificationActivity from shadowOf(settings).getNextStartedActivity() with setup(). The only difference is that the call test stores the started intent in a local first. That is noise, and it hides the part each test actually cares about: the switch it clicks and the thing it checks on the band.

I'll pull those steps into a private helper that returns the built Activity and give it a short doc comment. Both tests then call it right after getting the band, so the order of setup stays as it is. Each test keeps its own assertions: the callcheck click leading to getNotificationAccess("call") being true, and the WhatsApp listener path. I considered moving the steps into a @Before method. I decided against it because the other tests in the class don't need notification access and shouldn't get the secure setting written for them. The helper also keeps the setup next to the tests that use it. This matches what is happening in the community and blogs tests, where repeated profile-intent and RecyclerView-layout code becomes small private helpers.

assertFalse seems unused in this class now. I'll remove its static import, but I still need to check the rest of the file before I drop it. No behaviour changes, so the check is that both tests still pass as before. Their assertions are not touched, and the helper must not weaken the setup they rely on.